The WorkoutSettings insert adapter, like the other entity adapters and DAO actions, types its statement parameter as the opaque `kc.d_2`. That makes the binding code hard to read and maintain. The bind method should take the standard androidx SQLite statement type, consistently across the adapters.

Today `WorkoutSettingsInsertAdapter` extends `bc.f_2<WorkoutSettingsEntity>`. Its `b()` returns the INSERT into `WorkoutSettings`, with `nullif(?, 0)` on `id`. Its `a` override takes the statement as `kc.d_2` and binds slots 1 through 8 in column order using calls such as `w`. The type name tells a reader nothing about what the object is. The same move to `SQLiteStatement` (and `SQLiteConnection` in the delete action) is happening across the sibling insert and update adapters, so this file should follow.

I'm changing only the parameter type and adding the `androidx.sqlite.SQLiteStatement` import. The SQL string and the binding body stay untouched. The thing I still need to check is whether `bc.f_2` declares `a` with that same type. If it doesn't, `override` stops compiling, so the base class probably needs the same adjustment. A test should insert a settings row and confirm every column round-trips, including an `id` of 0 becoming an autogenerated key.